When the playback screen gets a playback update, the current-time label and the song progress bar do not show the position carried in that update. They can show an old or wrong value. Both should reflect the position the update reports, so the display matches what is actually playing.

When a playback update bundle arrives, the fragment sets the artist text. Then, if `mPlaySong.getDuration()` is greater than zero, it fills `mView_tv_current_time` and `mView_sb_song_progress`. Both use the `currentPlayPosition` field, not the value that came with the update. That field is probably set elsewhere, or not at all on this path, so the UI shows a stale position. The bundle already carries the fresh one under "current_play_position". I will read that with `bundle.getInt` for both the formatted time string and the progress calculation. I keep the existing scaling: position times `getMax()`, divided by the duration cast to int.

A missing key makes `getInt` return 0, which resets the display to the start rather than failing. The positive-duration guard still prevents division by zero. Whether `currentPlayPosition` is still needed anywhere else needs a look. A test should send an update bundle with a known position and duration. It should check that the time text equals the formatted position and that the progress matches the scaled value. The test class also has an unused `assertFalse` import to drop.